MyZoneFragment, the personal zone screen, is hard to read and maintain. It talks to the event bus, builds JSON request bodies and handles server callbacks through short names that say nothing: `c_2.d()`, `b_2`, `r`, `n.d_2`, `j.b0`, `j.v`. Its API client, `UserApi` and utility classes are imported from packages outside the app. The wanted outcome is that the fragment uses the ordinary, readable library and app types, with the same names other screens are moving to. Its behaviour must not change: registration, refresh, VIP progress, share target and personal info loading all stay as they are.

The fragment does several things through names I can't read. In `onCreate` it checks `c_2.d().a(this)` and, if that is false, calls `c_2.d().d(this)`. `onRefresh` posts `new MessageEvent(6)` with `c_2.d().c(...)`. `unregisterEvents` calls `c_2.d().e(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation already comes from greenrobot, so `c_2.d()` is the default EventBus. Its `a`, `d`, `c` and `e` correspond to `isRegistered`, `register`, `post` and `unregister`, and I'll use those names. The other activities being cleaned up in the same pass use the same mapping for their register and unregister pairs.

The network code works the same way. The ad report builds a body with `j.v.b("application/json; charset=utf-8")` and `b0.a(JSON, adJson)`, which read as `MediaType.parse` and `RequestBody.create`. `b_2<T>` is the call type, `n.d_2<T>` is the callback, and `r<T>` is the response whose `a()` returns the body. Each anonymous callback has two methods, both named `a`, and only the second parameter tells them apart. The one taking `r<T>` becomes `onResponse(Call<T>, Response<T>)`, and the one taking `Throwable` becomes `onFailure(Call<T>, Throwable)`. `response.a()` becomes `response.body()`. I need to match each override by its parameter type, not by where it sits in the class. In the VIP progress and share target callbacks the failure method comes second, while in the ad report it comes first. Swapping them by position would quietly move the toast into the success path.

I'll also point `UserApi`, `ActivityUtil`, `ApiClient` and `DensityUtil` at `com.sd.tongzhuo.api` and `com.sd.tongzhuo.utils`. `SharedPreUtil` and the widgets already live there. The other screens make the same move. I considered keeping local aliases or a thin wrapper around the old names. That would leave two vocabularies for the same things, and it doesn't fit the rest of the cleanup, which uses the library types directly. The image loading imports `c.d.a.j_2` and `c.d.a.s.l.f_2` are still unclear to me, and I'll leave them for a separate pass rather than guess.

Behaviour has to carry over exactly. The `isRegistered` guard still stops a second `onCreate` from registering the instance twice. `unregisterEvents` still undoes it. `loadPersonalInfo` still calls `swipeRefreshLayout.setRefreshing(false)` in both branches. The null body checks stay: `vipProgressResponse != null && getCode() == 0`, the same check on `targetResponse` followed by a null `getData()` check, and the one on `personalInfoResponse`. The ad report callbacks stay empty. The failure toasts "获取目标信息失败" and "获取个人信息失败" keep their text and `Toast.LENGTH_LONG`. The share dialog still opens only when both the call and the data succeed.

Beyond this fragment, the `UserApi` declarations under the new package need to return the same call type for `reportOperation`, `getVipProgress`, `getUserTarget` and `getPersonalInfo`. I haven't confirmed this yet. The same goes for `ApiClient.getInstance().create(...)`. Once the sibling files are converted, I'll compile the whole module to check that nothing still refers to the old packages.

For tests, I want to check three things. Calling `onCreate` twice on one instance leaves the fragment registered once, and `unregisterEvents` clears it. A refresh both reloads personal info and posts a `MessageEvent` with value 6. For each of the three data calls, a null body, a non-zero code and a transport failure each take the same path as before: nothing shown, the refresh spinner stopped, or the matching toast.